The field that tracks time since the gun last fired is named as if it counts ticks, but it accumulates wall-clock milliseconds. The misleading name invites mistakes in fire-rate logic and in any code that reads it. Rename it to reflect milliseconds.

In the client tick handler, the static field ticksSinceLastFire is incremented by milisCurrent minus milisLast, and then milisLast is advanced. The existing comment even says it accumulates elapsed wall-clock milliseconds, not ticks. So the value is correct but the name lies about the unit. Anyone comparing it to a fire delay in ticks, or resetting it assuming tick granularity, would get a value off by roughly a factor of fifty. I'm renaming the field to millisSinceLastFire rather than changing the accumulation to count ticks. Millisecond timing is what the code intends, and it stays smooth at any frame rate.

The field is public static, so every other reference to it in the project needs updating along with the declaration and the increment. That probably means the reset on firing and the fire-rate comparison. I still need to search for them. The compiler will catch any I miss, so no behavioural test is needed. The type stays long, and the initial value stays 0.